The logged-out menu test does not check what its name promises. It calls the storage model's profile fetch directly and asserts a 404, which tests the storage layer rather than the menu. It never confirms that the menu absorbs the not-found response without bothering the user. The test should prove, from the user's side, that opening the menu while logged out raises no error dialog and still shows the logged-out rows.

Right now openingMenuLoggedOutTakesTheNotFoundQuietly opens the menu and then separately calls WelroroStorageModel.getInstance(...).getProfile(). It uses assertThrows to check that this raises a StorageException with status 404. That only shows the backend answers 404 for a logged-out profile. It says nothing about how the menu handles that answer, and it adds an extra request of its own. Status-code behaviour belongs with the storage model's own tests. So this call, and the StorageException, WelroroStorageModel and RuntimeEnvironment imports it needs, can go. What "quietly" means to a user is that no error dialog pops up. The direct check is ShadowAlertDialog.getLatestAlertDialog() being null once the menu has loaded.

I keep the Thread.sleep(200) ahead of the assertions so the menu's own profile request has a chance to finish before I look for a dialog. A dialog raised after that pause would still slip past, so the wait matters. Robolectric probably resets the shadow dialog state between tests, but that is worth confirming so an earlier test cannot leave a dialog behind. The existing row and count assertions stay: the five logged-out labels and eight adapter entries. I also change assertEquals(true, ...) on isMenuShowing to assertTrue, import assertNull and assertTrue, and drop assertThrows.